When a post's comment has more replies than fit on one page, its replies screen shows the wrong reply count and may list some replies twice. The count should be the comment's total number of replies, not just the first page, and each reply should appear exactly once. Users currently see misleading numbers.

The existing test, replyToACommentFromItsPost, opens the first comment from "新到一批" and checks that its text and one reply appear. The seed data probably has only a single reply for comment 1, so it never exercises paging. I suspect the replies screen fills tv_count from the size of the first page, which would give 20, rather than from the total the server reports. I also suspect the list is filled twice, or the first page is appended on top of the initial load, so entries repeat. Both should show up once a comment has more than a page of replies.

To cover this in the test I clone the existing reply for commentId 1 twenty times in the fake server's store. I use deepCopy, drop "id" so each copy gets a new one, and insert the copies before opening the screen. That gives 21 replies in total. The test then checks that tv_count reads "21" and that the recycler's BaseQuickAdapter holds 21 items. The existing steps for posting a reply stay the same, and the screen's count and loading logic will need a fix.